Saving a recent document's thumbnail does not line up with the current thumbnail record, which now holds an id, an access time and the image bytes rather than a parent document id. Thumbnails should be stored with their access time and image intact, null images included. The recent-documents DAO should also report its required type converters.

Today the thumbnail insert adapter in RecentDocDaoImpl binds the id at position 1, entity.recentDocId at position 2 and entity.fileThumbnail at position 3, writing SQL NULL rather than a zero-length blob when the thumbnail is null. ThumbnailRecord probably no longer has recentDocId or fileThumbnail and instead carries accessTime and thumbnail, so the binder goes stale against the entity. I bind accessTime at position 2 and thumbnail at position 3 and keep the null handling as it is. I still need to check that the insert statement's column order really is id, access time, thumbnail, because a mismatch there would store values in the wrong columns without any error.

The companion's getEmptyList, which returns an empty List<RecentDoc>, is probably not what callers expect from a DAO implementation. The database implementation probably asks each DAO for its required converters, so I replace it with getRequiredConverters returning an empty List<KClass<*>>. Any remaining callers of getEmptyList still need a look. A test should insert a record with a known accessTime and a non-null thumbnail, then one with a null thumbnail, and check that both read back with the same values and that the null stays NULL.